The fragment base classes, including the one behind PrivateFolderFragment, call a set of helper classes in packages named component, contextfix and viewmodel. These cover the component-manager interface, the unsafe cast used during member injection, the onAttach state check, the getContext-fix flag lookup and the default ViewModel factory. These helpers duplicate what the Hilt runtime already provides. We want these base fragments to use Hilt's own runtime types directly, so the project no longer depends on the parallel helpers and stays in step with the Hilt library it already uses. Fragment behaviour should not change.

PrivateFolderBaseFragment currently implements component.ComponentManagerHolder. When its context wrapper is first built, it asks contextfix.ContextFix.isDisabled whether the getContext fix is off. In inject() it passes itself through component.Casts.unsafeCast before handing itself to PrivateFolderFragmentInjector. Its ViewModel factory comes from viewmodel.ViewModelFactories.fragmentFactory. In onAttach it calls component.StateChecks.checkState to refuse a reattach to a different activity. FragmentComponentManager is already taken from dagger.hilt.android.internal.managers, so the class mixes Hilt's runtime with these side helpers. Each helper has a direct Hilt counterpart: GeneratedComponentManager<Object>, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I will switch each call site to the Hilt type one for one. I will not add an adapter layer or keep the old interface as an alias, because that would keep the duplication I want to remove. This file already spells out names in full rather than importing them, so I will write the Hilt names fully qualified too. Some sibling base fragments use imports, and I will follow whatever style each file already has. The logic stays as it is: ensureContext still creates the wrapper only when componentContext is null, the injected guard still runs member injection once, and the onAttach check still accepts a null wrapper on the first attach and keeps the same message.

The same swap has to happen in every fragment base that uses these helpers. Once nothing references them, the old component, contextfix and viewmodel classes can probably be deleted, though I still need to search for other users first. A test should attach each fragment and confirm that injection happens exactly once. It should also confirm that attaching the same instance again to a different activity fails with the "onAttach called multiple times with different Context!" error, and that the default ViewModel factory still supplies injected ViewModels.